In NoticeDismissListener, the string field passed in from MainActivity is called `value`, which says nothing about what it holds. The field should carry a name that says it identifies the notice being dismissed, so the click handler reads clearly and is easier to maintain.

NoticeDismissListener is a View.OnClickListener. It stores a mode, the MainActivity, a ValueHolder and a String. onClick copies all but the mode into locals and switches on mode. The String field is named `value`, which hides its role. It is passed together with the activity and holder, and it is probably the identifier of the notice to dismiss. I am renaming it to `noticeId`. This fits the same cleanup in this code, where vague names such as `get` become `kind` and `a()` becomes `computeNext()`.

This is a rename only. The constructor signature and parameter order stay the same, the onClick local `str` still receives the field, and the switch logic is untouched, so behaviour cannot change. The field is public and final, so I still need to search for outside code that reads `.value` on this listener and update it. Compiling the project will catch any reference I miss. No new test is needed beyond the existing dismiss behaviour still passing.